The settings screen's permission dialog listeners are written as confirm/cancel dialogs and their comments say results arrive in onConfirm or onCancel. The shared permission callback only offered a granted/denied pair. These listeners should use the confirm/cancel naming, and grants must still reach them exactly once.

Right now both voipPermissionListener and connectionServiceListener in the fragment override onGranted. That is the one abstract method on DialogCallback. The VoIP listener's own comment, though, says the notification result comes back "into onConfirm or onCancel here", so the code and its description disagree. DialogCallback is being reshaped so that onGranted, onConfirm and onPositive are all empty defaults, and grantedCallback calls all three. Given that, I move the grant handling in these two listeners to onConfirm. This is a dialog flow, and the confirm/cancel pair matches how the fragment talks about it. MainFragmentActivity takes the positive/negative pair instead. I could leave onGranted in place, since it still fires, but pairing it with onCancel would be confusing.

The main edge case is double dispatch. A listener must override only one of the three grant hooks, or its action runs more than once per grant. So onConfirm replaces onGranted here rather than sitting beside it. On the denial side, deniedCallback now goes through onCancel, and the default onCancel forwards to onDenied and onNegative. If these listeners override onCancel, as the comment suggests, that probably covers both a cancelled dialog and a refused system permission, but I still need to check that. A test should call grantedCallback on each listener and check that the connect, or the self-managed switch with its one-second reread, happens once. It should also check that with no engine nothing changes, and that deniedCallback reaches the cancel handling.